The ad code refers to the Google Mobile Ads classes and methods by short, unclear names: types like a_2, c_2, d_2, h and e, and calls like a(), b() and a(int). Nobody can tell from reading it which call shows an interstitial, which checks whether one is loaded, or which listener callback means "closed" versus "failed". I want the ad manager and the code around it written against the SDK's public names (AdListener, AdRequest, AdSize, AdView, InterstitialAd and their documented methods). Behaviour must stay exactly as it is today.

Today `showAdMobInterstitial` builds a Bundle with `max_ad_content_rating` set to "G". It then asks `adMobInterstitial.a()` whether an ad is ready. If one is, it wraps the caller's listener in `AdMobLoadListener` with those extras, sets it, and calls `b()` to show. If not, it builds a request through `c_2.a_2`, attaches the extras for `AdMobAdapter`, loads it, and immediately calls the caller's `a(1)`. `createAdMobBanner` builds an `e` view, gives it the size `d_2.a` and the unit id, wraps the listener in `AdListenerDelegate`, loads a request with the same extras, and returns the view. Read against the SDK, `a()` is `isLoaded`, `b()` is `show`, `a(request)` is `loadAd`, `a(int)` is `onAdFailedToLoad`, `d_2.a` is `AdSize.BANNER`, and the builder's `a(...)` and `a()` are `addNetworkExtrasBundle` and `build`.

The problem is only readability. Every reader has to redo that mapping, and a wrong guess about which `a` is which could easily turn into a real bug. So I am doing a pure rename to the public API and keeping the control flow as it is. Several places build the same request with the same extras, which invites a shared helper. I am holding that back so this change stays a mechanical, reviewable rename with no behavioural question attached. For the field type I will use the fully qualified `com.google.android.gms.ads.InterstitialAd`, because `InterstitialAd` already means the Facebook class in this file. Importing both would collide.

Edge cases need to survive untouched. The static interstitials are still null until `AppController.onCreate` runs, and the show methods still dereference them unchecked. In the not-loaded branch, the caller still gets `onAdFailedToLoad(1)` synchronously, right after the load request is issued, rather than waiting on any SDK callback. In the loaded branch, the reload still happens inside the wrapping listener's `onAdClosed` or `onAdFailedToLoad` before it forwards to the caller. The "G" rating extra has to remain on every AdMob request this class builds, including the banner's.

The rename cannot stop at this file. `AdMobLoadListener` must extend `AdListener` and override `onAdClosed`, `onAdFailedToLoad`, `onAdOpened`, `onAdLoaded` and `onAdImpression` in place of the single-letter methods, keeping the rule that `onAdLeftApplication` and `onAdClicked` fall through to base behaviour. `AppController` constructs the interstitial, sets the unit id, and loads a test-device request, so it moves to `setAdUnitId`, `addTestDevice` and `loadAd`. While I am there, the OneSignal start-up call becomes `OneSignal.startInit(this).init()`. The activity listeners `TapToStartAdListener` and `MainActivityAdListener` override only the failure callback, so they become `onAdFailedToLoad`. `AdListenerDelegate` probably needs the same treatment, and I still need to check it.

The tests should pin down that nothing moved. In `AdManagerTest`, the first show on an unloaded interstitial should log exactly "failed1 " and leave `isLoaded()` true. A second show should append "opened closed " and still leave it loaded, proving the reload in `onAdClosed`. `SplashTest` should override `show()` to record `isLoaded()` at that moment, and confirm that the online path shows a loaded interstitial before tap-to-start.